In the speaking tab's search list, a pull-to-refresh or load-more gesture can get stuck in its busy state. This happens when the server returns data that cannot be parsed. The spinner or footer never clears, and further refresh or paging is blocked. Whenever a parse fails on a live (saved) response, the list should come back to its idle state.

The result handler in TabProSpeakFm parses the JSON into a TabProSpeakSearchList. If that parse yields null, it returns at once. The refresh and load-more bookkeeping happens further down in the success path, so this early return skips it. refreshLayout keeps spinning, listView never gets onLoadMoreComplete, and isRefreshing or isLoadingMore stays true. The flags probably gate the next request, so the list can lock up.

I will reset the state in the null branch before returning, following what the sibling listen fragment does. If isRefreshing is set, I stop the refresh layout and clear the flag. Otherwise, if isLoadingMore is set, I complete the load-more and clear that flag. I only do this when save is true, because a cached result being replayed did not start a gesture and should not touch the flags. I am not decrementing the page index here, and I am leaving the catch block unchanged for now. The catch block may need the same reset later, so it still needs a look. A test should give malformed JSON with save set, once during refresh and once during load-more, and check that the flags clear and the UI idles. It should also check that a cached replay leaves the flags alone.